The live room pager adapter no longer lines up with how the live room activity organises its managers. PK views are now owned by a dedicated PK manager that tracks them as view holders. The per-position act holders, which the pop bubbles use, now sit on the nice live room manager. The adapter still uses the old arrangement, so it cannot register or remove PK pages, or show and dismiss act bubbles. This breaks PK pages and bubbles in the live room. The adapter needs to talk to the right managers again, with the same behaviour as before.

Today the adapter sends PK view work to activity.niceLiveRoomManager when that manager exists. When a PK act is instantiated, it calls onPKAvailable if that manager is null and addPkView otherwise. When a page is destroyed, it calls removePkView in two places: the PK act branch, and the fallback used when liveRoomActs is empty after clearActs(), where the view's class decides the cleanup. Separately, showPopBubble reads activity.roomActManager.roomActHolders, once to find an existing bubble and once more inside the click listener to dismiss the bubble currently stored for that position.

The activity has split these duties. PK lifecycle now belongs to its own pkManager, whose API speaks of view holders (addViewHolder, removeViewHolder) rather than PK views. The act-holder map has moved onto niceLiveRoomManager. So every PK call site has to target pkManager, and both roomActHolders lookups in showPopBubble have to go through niceLiveRoomManager, including the early-return null check. I could add forwarding methods on the activity under the old names. That would leave two names for one thing and hide which manager owns what, so I'd rather update the adapter directly. The call sites are few.

The control flow stays as it is. In the empty-acts fallback, the ViewGroup check still comes first, so while pkManager exists, any ViewGroup page goes to removeViewHolder before the RtmStatusView and RedPackageView checks. That ordering is unchanged, only the gating manager is different. The instantiate path still calls onPKAvailable when the PK manager is absent, and that call probably creates pkManager. I need to confirm that, or the first PK view would never reach addViewHolder on later instantiations. I also need to check that addViewHolder and removeViewHolder accept the PK view and a plain ViewGroup respectively. The click listener looks up niceLiveRoomManager again at click time, just as it did with roomActManager, so its timing does not change.

Other code must agree. The activity has to expose pkManager and niceLiveRoomManager with these members, and any other callers of the old names need the same update. Tests should cover four cases. First, a PK page instantiated with no PK manager goes through onPKAvailable, and a second one registers with the manager. Second, destroying a PK page, both with acts present and after clearActs(), removes its holder. Third, RtmStatusView pages still unbind when no PK manager exists. Fourth, a bubble shown for an act position is found and dismissed through niceLiveRoomManager's holders.